The browsing history list can show wrong rows after a pull-to-refresh. If a refresh resets the page while a later page's answer is still pending, that answer is treated as a first page and replaces the list. Appended rows can also fail to show. An empty first page shows the empty view while old rows stay visible. The list should reflect the request that was actually made.

Today the HistoriesCollector inner class decides how to apply a result by reading the view model's `page` field when the result arrives, not when the request was made. A refresh can reset `page` to 1 before a load-more response for a later page returns. That response then hits the `page == 1` branch and wipes out the list with a partial page. The reverse case is also possible. I'll have the collector take the requested page as a constructor argument, fixed at launch, and branch on that. I prefer this to cancelling the older job, because it is a small change and matches how the sibling view models capture a local request page. Guarding against a stale answer landing after a refresh is a separate question, and I am not handling it here.

There are two more problems. Appending calls `adapter.data.addAll`, which changes the backing list without telling the adapter, so the new rows probably don't render. `addData` both adds the rows and notifies the adapter. An empty first page sets the empty view but leaves the old rows in place, so I'll call `setList(null)` first. Tests should check that a page-2 result arriving after `page` has been reset still appends, that appended rows reach the adapter, and that an empty first page clears the rows and shows the empty view.